The telephony device-parameter providers are inconsistent. Some guard their constructor argument with a checker from `preconditions`, others with one from `util`. They also expose their collection entry point under different names, `collect` in some and `getParameterResult` in others. Each provider should use the common Kotlin null-check and implement the single shared collection method the base contract expects, so every provider is called the same way.

Right now SimOperatorNameProvider guards its Application argument with ArgumentChecker.checkNotNull from the `preconditions` package. It overrides a method called `collect` that computes a branch counter and reads the SIM operator name. Sibling classes such as IccCardParameter and DeviceIdParameter instead import ArgumentChecker from `util` and override `getParameterResult`. So the family has drifted in two directions at once. Since every one of them carries @Override, the parent TelephonyParameter, or whatever it extends, has to declare every method name they override. The rename only compiles if that parent hierarchy declares AuthenticationRequestParameters.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNull with the same empty message and rename the override to AuthenticationRequestParameters. That name is unclear as a method name, but it is what the shared contract uses. I'll make the same edit across the other providers, including DataNetworkTypeProvider's fully qualified calls, and I'll leave the method bodies unchanged. Callers of the old `collect` still need a look. A test should construct each provider, call the renamed method and get a DeviceParameterResult back.